Text fields in PartFactory render through a local BodyTextField wrapper, while the other text inputs in the project are moving to call Compose's own BasicTextField directly. The wanted outcome is for this field to call the framework text field directly as well. Behaviour, styling, cursor colour and line limits should stay exactly as they are now.

Today this branch builds a test-tagged, full-width modifier and sets maxLines to 6 when the field is disabled and 1 otherwise. It copies the text style with the resolved text colour, then hands everything to BodyTextField.render. That includes a ColorBrush built from the scheme's primary colour and a remembered composable lambda used for decoration. The same wrapper is being retired in ErrorStateContent and CommentUi, and both now call androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField with the same argument list. I do the same here so all the call sites agree.

I keep every argument, including the changed-flags and default masks. The parameter order should match the wrapper's, but I still need to confirm that the framework signature accepts this arity and these parameter types. The other call sites are also switching their cursor brush to a SolidColor built through UiBridges.solidColor. ColorBrush probably needs the same treatment if BasicTextField expects a Brush type, so I'll check it. A test should confirm that a disabled field allows up to 6 lines, an enabled field stays single-line, and the test tag is still found.